The trickplay plugin test only covers the case where a BIF file is already on disk in the plugin's storage directory. In real streaming playback the BIF usually is not pre-downloaded: the plugin has to find the trickplay URL in the playback resources fetched at playback start and download the file. Nothing exercises that path today, so a regression in resolving the URL or fetching over the network would go unnoticed. The test should cover the streaming case: no BIF on disk, the file served over HTTP, and an index built from it with the correct frames.

Right now `bifFileIsExtractedAndIndexAnswersNearestEarlierFrame` writes a BIF into `streaming-plugins/title1/trickplay/title1.bif` through `setUpPluginStorage`. It then runs the plugin through `run` and asserts that `mResultHolder.mLoadSource` is `PluginLoadStatus.Source.DISK` before checking the index dimensions and frame lookups. That proves the parsing works. It says nothing about how the plugin behaves when the file has to come from the network, which is the normal case for streaming.

I want the same test to go down the network branch. So the storage directory must exist but contain no BIF, and I make `setUpPluginStorage` accept null and skip writing the file in that case. I keep the helper instead of adding a second one, because the `StorageHelper` and `TestStorage` setup is identical either way. For the server I use a `MockWebServer` that returns the same BIF bytes built by `bif(BIF_MAGIC, ...)`. That way the existing assertions on width, height and nearest-earlier-frame stay valid without any change.

The plugin most likely gets trickplay URLs from the playback resources cached at playback start. I plan to seed `PlayerResourcesCache.SingletonHolder.INSTANCE.mCache` directly under a `PlayerResourcesCacheRequest` keyed on the same video specification, with `ConsumptionType.Streaming` and empty extra params. The value is a `PlaybackResourcesWrapper` that I get by running real JSON through `PlaybackResourceResponseParser`. I don't hand-build the wrapper, because the parser is the real contract and going through it keeps the test honest. The JSON lists both the 480 and 720 resolutions pointing at the mock URL, so whichever resolution the plugin prefers, it hits the server. That means the spec used as the cache key has to match the plugin's spec exactly. I'll pull the builder out of `run` into a `spec()` helper used by both places.

Downloading needs real infrastructure that Robolectric doesn't start for us, and the download path probably checks all of it. `NetworkConnectionManager` has to report connectivity, so I fill in its `mConnectivityManager` and `mHandler`, complete its initialization latch, and call `getNetworkInfoSync` to prime state. Device properties come from `PlayerApplicationComponents.InitializeDeviceProperties`. `MediaSystemSharedDependencies` needs a player name, `NoOpIdentityShim` and `AndroidDeviceIdentity`, then its latch completed. I'm setting package-visible fields rather than running the full production initializers, which would drag in far more of the app. Whether each piece is strictly required still needs a look once the test runs. The latches use a 30-second start timeout.

Edge cases come from the use of shared singletons. These caches and managers persist across tests in the same JVM. Seeding the resources cache could affect other tests that expect an empty cache, so I should watch for that. I also shut down the server after the load-source and request assertions. Shutdown only happens if the earlier asserts pass, which is acceptable for now.

The test should pin down three things. First, the load source is now `NETWORK`. Second, the server actually received a request whose encoded path is `/title1.bif`, taken with a 5-second timeout so a missing request fails instead of hanging. Third, the resulting `TrickplayIndex` has the same dimensions and frame answers as before. No production code changes. This is purely about covering the streaming fetch.